When the server rejects an expired or invalid session while the profile screen is loading its province or city lists, the app does not sign the user out. Those list requests only treat a 203 status as "unauthorized", but the server signals a rejected session with 401. The user is left on a screen that cannot load data instead of being sent back to log in. These list requests should respond to a 401 the way other unauthorized cases do, by calling SetLogOut on the UnauthorizedView.

In ProfilePresenter there are two response handlers that branch on the status code and call unauthorizedView.SetLogOut() only when value.code() == 203. The new test steps exercise getCities and getProvinces, so I expect these two handlers belong to those list requests, though I will confirm that in the file. A 401 from the server currently never reaches the SetLogOut branch, so the signed-out case is never handled there. Because 203 is a success-range status, it is probably not what the backend sends for a rejected token.

The fix is to compare against 401 in both places, not to accept both 203 and 401. Keeping 203 would leave a success-range status treated as a logout signal. I still need to check how the other presenter methods, such as Logout and edit, decide they are unauthorized. The two handlers I am changing should follow the same rule, but I will not touch anything beyond them here.

For the test I am extending the existing sequence in Frg_ProfileTest. I start a MockWebServer that answers two requests with 401, point the client at it through connect, and build a second presenter, lists, after that call, so it probably talks to the mock server and not the one the earlier steps use. Then I run lists.getCities(1) and lists::getProvinces as two more steps. The expected list of calls gains two more "SetLogOut" entries, which pins down that each list request reacts to a 401 exactly once. I shut the server down at the end.